The SMS credits screen builds its alert dialogs and sets up its action bar through calls whose names are unclear and say nothing: a builder type `h_2.a` with methods like `l`, `i`, `f` and `m`, and a message written straight into a nested field, `a_5.h`. The code is hard to read and review, and it depends on the builder's internal state rather than its public interface. It should use the standard, readable AppCompat dialog and action bar calls. Users should see no change: the same titles, messages, OK/Cancel buttons and up-navigation.

Today `onCreate` calls `getSupportActionBar().q(true)` and `.o(true)`. Judging by how the same calls are converted in `ImagePagerActivity`, these turn on the home icon and the up arrow. Two paths build dialogs with `h_2.a`. When the activity can't send an SMS itself, it shows a manual-instructions dialog: a title of `R.string.sms_codes_title`, a formatted message, and an OK button with no listener. It then calls `finish()`. `showSmsSendAlert` builds a confirm dialog. Its OK button calls `launchSmsComposer(dest, message, optionChosen, cost)`, and its Cancel button has no listener. In both paths the message goes straight into `alertBuilder.a_5.h` instead of through a setter.

Nothing is broken functionally. The problem is that the meaning of every call has to be inferred, and writing to `a_5.h` bypasses the builder's own API. I want `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the action bar I want `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I map each short call one-to-one onto the public method with the same effect. I keep the arguments exactly as they are: the `getString(android.R.string.ok)` and `cancel` labels, the null listeners, and the OK callback into `launchSmsComposer`. I'm not restructuring the dialogs or moving them into a `DialogFragment`. That would change lifecycle behaviour, and this work should be a rename with no behavioural change. The `h_2` import goes away and the `AlertDialog` import replaces it.

For edge cases, the manual path passes a `CharSequence` from `AppUtils.formatText`, so it needs the `setMessage(CharSequence)` overload and the formatting spans have to survive. The confirm path passes a plain formatted `String`. I keep the existing order in the manual path, where the dialog is shown and then `finish()` runs. Whether that pairing is sound deserves its own look, separate from this cleanup. `getSupportActionBar()` is still dereferenced without a null check, the same as now.

The same cryptic builder and action-bar calls appear in sibling screens such as `ImagePagerActivity` and `LoginActivity`, along with fragment transactions and crash reporting in similar form. Those are being converted in the same way so the codebase ends up consistent. A test should pin down the following. The manual dialog shows the SMS codes title, the formatted message and a single OK button. The confirm dialog shows the cost in its message, and tapping OK invokes the composer with the same arguments. Cancel just dismisses the dialog. The action bar shows the up affordance.